In the LBS content pager, swiping onto the last loaded article does not fetch the next page of results, so readers stall at the end of the first batch. Reaching the last loaded page should load more, as the other content screens already do.

Today `onPageSelected` in `LBSContent` checks `totalCount == currentPosition + 1`. That check runs before `currentPosition` is updated, so it tests the page being left rather than the one just reached. Only `loadIntentData` assigns `totalCount`, so after one load the count is probably stale as well. I'll compare against `position`, the page just selected, and make sure the handler keeps `totalCount` current after each load.

A failed or offline load must not skip a page. `loadMore` currently bumps `infoCount` only on the online path, and offline it sends what 456. I'll increment before branching and have the handler take the count back on failure, so the next attempt asks for the same page. The search case also needs care: opening the last search result should load nothing more and leave `canLoadMore` true. The test opens an infolist with 10 rows, taps row 9 and selects page 9. It then waits for `infoList` to reach 12 with `canLoadMore` back on.